On the warehouse screen, the select-all checkbox gets cleared or left alone depending on whether the list happens to be scrolling, not on what the user did. Ticking an item while the list is idle wrongly unticks select-all. Unticking one item should clear select-all. Ticking one should not.

Right now, in WarehouseActivity's OnWaitSaleActionListener.onCheckChanged, cbWarehouseAllpick is unticked whenever TabLayoutHelper.isIdle(rlv) is true. That makes no sense for this decision. Whether the RecyclerView is idle has nothing to do with whether select-all should still be ticked. So a check while idle clears the box, and an uncheck during a scroll leaves it ticked even though not everything is selected. The parameter b already says which way the item went. I'll gate on !b, so only an uncheck clears select-all. Then the TabLayoutHelper import goes away.

The existing comment still holds: the select-all box's own listener ignores the programmatic setChecked(false) because the box isn't pressed, so other items keep their state. Re-ticking select-all once every item is checked is a separate behaviour, and I'm not adding it here. GroupServiceActivity and GroupManageActivity use the same idle gate and get the same fix. The notifyDataSetChanged calls that are gated on idle elsewhere also become unconditional. A test should pin down two cases: with select-all on, unchecking an item clears it; checking an item leaves its state unchanged.